The image viewer in the designated-driver check screen builds picture addresses from a hard-coded base address. That base is not the configured OSS storage the app uploads to. Full-size pictures should load from the same configured OSS endpoint as the rest of the app, so changing storage does not leave stale URLs.

Right now `showBigPic` in `DesignatedDriverCheckActivity` puts a fixed base string in front of the key. It runs the result through `Uri.parse(...).toString()` and passes it to `PictureViewerActivity` as "image", with position 0 and a name. The OSS client is configured from the `djplatform.oss` system property, which has a default. So whenever that property points somewhere else, the viewer asks for images from the wrong host. Several other status screens, the `Image` model and the recommend list also carry their own copies of the base, and not all of them use the same host.

I don't want to copy the property lookup into every screen. Instead I'll give `OSSUtils` a static `endpoint()` that returns the property value, ending in "/". The client setup will call it too, so uploads and image addresses cannot drift apart. In this screen I only swap the fixed prefix for `OSSUtils.endpoint()` and import it. The extras stay the same, and a null key still comes out as the text "null". A test should check that the "image" extra equals the endpoint followed by the key, and that it follows a changed property.